When a page in the in-app web view opens a link in a new window, or navigates to a tel:, sms:, smsto:, mms: or mmsto: link, the app hands the link to an outside app. On a device with no app for that link, this crashes the whole activity. Also, URLs that the special-URL handler rejects still get loaded by the WebView. The wanted behaviour: no crash when no app can handle the link, the page simply stays as it is, and rejected URLs are never loaded.

Today onCreateWindow takes the hit-test extra and calls context.startActivity with an ACTION_VIEW intent. handleSpecialUrl does the same for the phone and messaging schemes. Neither guards the call, so on a device with no app for the URI, startActivity throws ActivityNotFoundException on the UI thread and takes the activity down. Tablets without telephony, or stripped-down devices, hit this easily.

I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android make that unreliable. Catching ActivityNotFoundException around each startActivity call is simpler and always accurate. In onCreateWindow the method still returns false after the catch, so no child window is ever created. In handleSpecialUrl the scheme branch still returns true, so the navigation is consumed whether or not an app opened. The else branch currently logs the rejection and returns false, which means the WebView goes on to load a URL this code considers a bad redirect. It should return true so that nothing loads. The caller of handleSpecialUrl, probably shouldOverrideUrlLoading, needs a look to confirm which URLs reach that branch, so normal page loads are not blocked. The comments in both places should describe the new behaviour. Prefix matching stays case-sensitive, so "TEL:" still falls into the rejected branch.

Tests should check these cases. A tel: URL with no resolving activity does not throw and returns true. A rejected URL returns true and only logs. onCreateWindow with an unhandled link returns false without crashing.